In the stock list, a recycled row whose item has no jump target keeps the click behaviour of whatever row it showed before, so tapping it can open the wrong stock or fire a stale jump. Such rows should fall back to the normal item click for their own position.

In the bind method of `StockItemViewHolder`, `itemView` gets a new anonymous listener only when `bean.getJumpBean()` is non-null. When the jump bean is null, nothing touches the row listener. A recycled view therefore keeps a listener from an earlier bind, and that listener captured an older bean and position. The current comment even says so. The follow button does not have this problem because it gets a fresh `FollowClickListener` on every bind. The row needs the same treatment in both cases.

Clearing the listener with null is the simple option, but it would leave those rows unclickable and drop the ordinary item click. Instead, in the else branch I call `onClick(itemView, position)` from the base holder. That method probably installs the default item-click wiring through `myOnClick`. I still need to check in `BaseRecyclerAdapter.BaseViewHolder` that it sets a listener and does not perform a click, because firing a click during bind would be a new bug. I also need to update the comment.

A test should bind a holder with a jump bean, rebind the same holder with a bean that has none, then tap the row. The item click should get the new position, and the old jump handler should not run.